The menu's home-button handler still uses the older names for the platform and event-bus APIs: it asks the game for its platform SDK to show an interstitial, and it posts events with postEvent. The rest of the code is moving to one naming scheme, so this listener should follow it. Pressing home must behave exactly as it does now.

On the home path, MenuButtonClickListener shows an interstitial through menu.screen.getGame().getPlatformSdk(). It does so only when the player has made progress, ads are not disabled, the battle spawned and the save allows an ad. It then posts event 1076 with the wave number and 1077 through EventBus.postEvent, hides the menu, enqueues message 20, and posts 1024. Other files are switching to getPlatformService() and EventBus.post, for example ServerManager, FeedbackPanel and PurchaseCallback. So I rename the calls here to the same accessors and change nothing else: not the ad condition, not the event ids, not their order.

The 1077 and 1024 posts take null and move to post. The 1076 post carries the wave number, and I leave it on postEvent. I still need to confirm that postEvent exists with that signature, otherwise this file will not compile. A test should press home and check two things: the interstitial fires only under the same four conditions, and the bus receives 1076 (with the wave number), 1077 and 1024 in that order, with message 20 enqueued before 1024.